Replacing the configurable frames or the ordered configurable frames on a LIN communication connector can fail with a ConcurrentModificationException. The setter should detach every old entry cleanly and then install the new set, so that model edits and loads do not crash partway through.

In the setters for configurable frames and ordered configurable frames, the code fetches the current set through getLinConfigurableFrames or getLinOrderedConfigurableFrames. It then iterates that set directly and calls removeLinConfigurableFrame or removeLinOrderedConfigurableFrame on each entry. Those remove methods probably take the element out of the same backing collection the getter returns. Removing during a for-each then breaks the iterator, and the result is a ConcurrentModificationException or skipped elements. The same pattern appears across many model classes, so I'll fix it the same way everywhere.

The simplest fix is to iterate over a new ArrayList snapshot of the set and leave the remove calls as they are. Clearing the set directly or switching to an explicit iterator's remove would skip whatever unlinking the remove methods do, such as detaching parents, so the snapshot keeps that behaviour. I need to make sure ArrayList is imported. A test should set a non-empty set twice in a row, once with overlapping entries, and check that no exception is thrown, that the old entries are detached and that only the new entries remain.